The hired-assistance screen's view model loads the assistance hired for a plate through its own inline coroutine body, while the checkout's assistance order is expected to run through a shared body picked by a kind number. The hired-assistance load should run through that same shared body so that both assistance flows live in one place, with the screen's visible states and events unchanged.

Today loadHiredAssistance moves the state to LoadingState while keeping the old data, then asks the service for the plate's hired assistance. On ApiSuccess it stores the data with ContentState and emits HiredAssistanceLoaded. On ApiFailure it emits ErrorState3 with the error's message, or "Unknown error occurred" when there is none, and then falls through to ContentState. With no service the call returns early, so the state stays at LoadingState. CheckoutViewModel is moving its assistance order onto TypeformLambda kind 5, so I am making this load kind 6 of the same body. That keeps one place for the assistance coroutines, instead of a second copy of the same pattern here. I invoke it as a suspend function of one argument, passing null, and suppress the unchecked cast. The ApiSuccess, ApiFailure, ContentState, LoadingState and update imports can then go.

The kind 6 branch has to reproduce every path above, and I still need to check it against each one: the loading step first, the success event, the failure message fallback, the fall-through to content after a failure, and the early return when the service is null. I am keeping the note that a missing repository leaves the state at LoadingState. Tests should pin each of those outcomes: the state and event after success, the error text with and without a message, and the state after a null service.